CountryTermsRegistry builds its country-to-terms map from names that do not resolve: Pair2 and MapsKt are not imported or available in this file, so the class fails to compile. The map should be built with the standard Kotlin pair and map helpers, keeping the same six country entries and versions.

Right now supportedCountriesAndTerms is built by calling MapsKt.mapOf with Pair2 instances. Neither name is imported here. Pair2 looks like a separate pair type rather than kotlin.Pair, so the call probably does not match the vararg mapOf(Pair...) signature either. The fix is to import kotlin.Pair and kotlin.collections.MapsKt and pass Pair instances. That matches what ServiceRequest is moving to, which also drops its own map factories for MapsKt.mapOf. I considered keeping Pair2 and adding a conversion, but that adds a layer for nothing when the standard pair feeds mapOf directly.

The entries must stay exactly as they are: DE, AT, NL, SE and CH map to EU_2022_1, and GB maps to GB_2022INITIAL. The map is still built from literals, not from the constants, and the comment warning to keep both in step still applies. A test should check that each code resolves to its version, with GB as the only one that differs. It should also compare the map against the constants so the two cannot drift apart.